The value classes in the academy vo package, including BookingListItem, depend on a set of small standalone helpers for hashing and string building (HashCombiner, StringBuilders and related ones). These are meant to go, so the classes need to rely only on the project's shared utilities. hashCode and toString results must stay exactly as they are.

Right now BookingListItem.hashCode seeds with bookingidx's hash times 31, folds machineNm in through HashCombiner.combine(value, accumulator, 31), then adds startDt and endDt. A null startDt or endDt throws. toString starts its builder with StringBuilders.of, passing the label, bookingidx, machineNm and the ", startDt=" separator, then appends the nested objects. The sibling classes (PauseStatus, BookInsertResponse, StartDt, EndDt, EndDate) use the same helpers, and StartDt, EndDt and EndDate also use BuilderAppender and BuilderFinisher. Dropping these helper packages means every one of those classes has to move at the same time, or the build breaks.

The shared utilities already have equivalents. RecyclerViewUtils.hashCombine takes the same (value, accumulator, multiplier) arguments, and AnalyticsUtil offers of, appendAll and finish. I only swap the calls one for one and keep the argument order and the multiplier of 31. I don't rewrite the hashing inline, because that risks changing the results. The names are odd homes for these helpers, but reusing them avoids adding yet another utility class. I still need to confirm their semantics match, probably by reading their bodies. Tests should pin exact hashCode values for known inputs, the exact toString text including nested StartDt/EndDt output, and the throw on a null startDt.